The company-side "help & feedback" test in the About tests does two jobs. It checks that tapping feedback on the company's Me tab opens the feedback screen. It then also builds that screen and checks its heading, contact line and description. So a wording or layout change on the feedback page breaks a test that is about the Me tab. The test should cover only the hop from the tab to the feedback screen, and be named for that.

Right now feedbackFromTheCompanyTabShowsHowToReachUs sets up a company account and opens the Me tab of Company_MainActivity. It taps R.id.ll_feedback and checks that the started intent targets FeedbackActivity. Then it goes further. It builds FeedbackActivity from that intent with Robolectric and asserts three things: tv_feedback reads "帮助与反馈", tv_contact starts with "联系方式：", and tv_desc is longer than 20 characters. Those last assertions are about the feedback page, not about the tab. Other tests have the same habit of walking into the next screen: the release test follows through to the seeker's home list and search, and the hope test drives RegionActivity. I'm pulling each of them back to its own screen, and this test is one of those.

I keep only the intent check, inline it, and rename the test to feedbackOpensFromTheCompanyTab so the name says what it checks. Without the page build and the text checks, View, assertTrue and Robolectric are no longer used. MainActivity is unused in this file too, so I drop all four imports. The page-content assertions should not just disappear. I still need to check whether FeedbackActivity has its own test covering the heading, the contact prefix and the description. If it doesn't, those checks belong there. What this test should pin down is only that tapping ll_feedback on the company's Me tab starts FeedbackActivity by class name.